Several screens keep handling answers that arrive after the user has already moved on to another screen. Tests need a shared, reliable way to say "the user leaves for the about screen now" and check what is shown. The OpenWeather test should use it rather than carrying its own copy of the drawer-click steps.

Today the OpenWeather test opens screen 6 with openScreen and taps city0. It then clicks position 8 in list_slidermenu, runs executePendingTransactions and settle, and checks that frame_container holds F9_About. Mountains, fine dust and probably others need the same "leave at once" step, which checks that late loads are dropped. Copying those three lines into each test invites drift, so the step belongs in AppTest next to openScreen as one helper, leaveScreen, that returns the class of the fragment now shown.

The test then shrinks to an assertEquals against F9_About. The ListView import is no longer used here and goes. The assertion stays the same: after leaving, the about screen is the one shown. The shared helper should keep the exact order of click, pending transactions and settle, so nothing changes for this test.